The StreakReward model, part of the domain models, imports its serialization, lazy-loading and equality helpers from a catch-all `unnamed` package, under names like Serializable3, GeneratedSerializer2, LazyDependency, ValueSerializer and EqualityUtilsKt. Those names say nothing about what the types are, and they do not line up with the kotlinx.serialization and Kotlin standard library APIs that everything else expects. I want StreakReward to use the standard kotlin and kotlinx.serialization types directly, the same way the neighbouring models are moving. The serialized form, the field order and the missing-field checks must not change.

Right now StreakReward holds two sets, earnedStreakChallenge and claimedStreakChallenge. It has a nested $serializer that builds a descriptor named "com.prirelia.core.domain.models.StreakReward" with two required elements. Its element serializers come from a static serializers array of two lazily created values, built in PUBLICATION mode from LazyFun with bytes 3 and 4. Each of those pieces goes through a type from the `unnamed` package: LazyDependency and LazyMode for the laziness, StateHelper.createLazy to build the values, TypeDescriptor and GeneratedDescriptor for the descriptor, ValueDecoder, StructureDecoder, Encoder2 and StructureEncoder for the coding, ValueSerializer and ValueReader for the element serializers, EqualityUtilsKt for equals, and SerializationException2 for the missing-field failure. Because the names are opaque, it is hard to tell the class is an ordinary kotlinx.serialization serializer.

Each of these maps onto a standard type with the same shape. Serializable3 becomes kotlinx.serialization.Serializable. GeneratedSerializer2 becomes GeneratedSerializer, and TypeDescriptor and GeneratedDescriptor become SerialDescriptor and PluginGeneratedSerialDescriptor. The decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder. ValueSerializer becomes KSerializer and ValueReader becomes DeserializationStrategy. LazyDependency and LazyMode become kotlin.Lazy and LazyThreadSafetyMode, with LazyKt.lazy replacing StateHelper.createLazy. EqualityUtilsKt.areEqual becomes Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker and SerializationMarker becomes SerializationConstructorMarker. SerializationException2.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException. The marker on $serializer, HiddenDeclaration, becomes @Deprecated, the nearest annotation Java offers for a type that callers should not use directly.

I am swapping types one for one rather than rewriting the serializer. That keeps the descriptor, the element order and the decoding loop exactly as they are. The sequential path still sets seenMask to 3. The keyed path still ORs in 1 for earned and 2 for claimed. The serializer-only constructor still rejects any mask where (seenMask & 3) is not 3. Nothing about the wire format moves. ExceptionHelper and LazyFun keep their current imports. LazyFun is passed to LazyKt.lazy, so I still need to check that it is a function type that lazy accepts. If it is not, it will need to be adapted.

There are some edge cases. Lazy.getValue returns Object, so the casts to KSerializer and DeserializationStrategy have to stay. The Set fields stay raw. PUBLICATION mode has to be kept so that first access stays non-blocking, as the existing comment describes. The throw null after the missing-field call also has to stay, because the compiler cannot tell that the call never returns.

Other code needs the same treatment. StreakData holds a StreakReward, and DayNoteFeatureNotification and the other domain models use the same kinds of helpers. They are getting the same conversion, and their types must agree so that a nested serializer built with GeneratedSerializer and KSerializer fits where a parent expects it. Any caller of Companion.serializer() now receives a KSerializer and should probably be checked.

A test should pin down the unchanged behaviour. Round-tripping a StreakReward through JSON should give an equal object. Keys in either order should decode. Input missing claimedStreakChallenge should fail with a missing-field error. Equality should compare both sets.